The QR device binding screen uses bare string keys for its Intent extras and bare numbers for its request codes, result codes and title layout mode. Examples are "device_detail_model_name", "user_info", 6014, 7014, 5014, 1014 and the title mode 2. The screens it talks to spell the same literals separately, so one typo quietly breaks the handoff between them, and nobody can tell what a code means without tracing every caller. This screen should use the project's shared named values for these, with no change in behaviour. Its oddly named preference fields and a stray no-op call should also be tidied.

Today this activity reads its bundle with literal keys. It checks "device_detail_model_name" and reads the model from it. It takes "user_info" only when that detail model is present, so without it bondDevice has nothing to create. When a gateway (device type "3") is bound, it packs "device_bound_model_name", "user_info" and "wifi_setting_from" = 0, then opens DeviceWiFiSettingActivity with request code 6014. Other device types return 1014 and finish. In onActivityResult, 6014 paired with 7014 becomes 5014 so the device list closes too. Every other combination leaves the screen open. The title uses displayTitleLayout(2).

The problem is that these values live on both sides of a contract and nothing ties the two sides together. DeviceListActivity writes "device_detail_model_name" and "user_info", and it launches this screen with 2014. The WiFi settings screen must read the same keys and send back 7014. If any one literal drifts, the extra reads as null, or the result code misses, and the failure is silent. Across the project the same literals are being moved into the common Constants class: title modes such as SHOW_TITLE_BACKTEXTVIEW, BUNDLE_USERINFO, and the login and organization keys. This screen should follow the same pattern so every participant in the flow refers to one definition.

I'll swap each literal for its Constants counterpart: BUNDLE_DEVICE_DETAILINFO_NAME, BUNDLE_USERINFO, BUNDLE_BOUNDDEVICE_INFO_NAME, BUNDLE_WIFI_SETTING_FROM with WIFI_SETTING_FROM_QR, ACTIVITY_REQUEST_CODE_BOUND_QR_DEVICE, ACTIVITY_RESULT_CODE_BOUND_DEVICE, ACTIVITY_RESULT_CODE_BOUND_WIFI_DEVICE and ACTIVITY_RESULT_CODE_BOUND_QR_DEVICE. The title mode becomes SHOW_TITLE_BACKTEXTVIEW. The conditions and branches keep their exact shape. Only the spelling of the values changes, so behaviour is preserved only if each constant holds the old value. I still need to check that in Constants: the request code must equal 6014, and the three result codes must equal 1014, 7014 and 5014. The keys must match the old strings, and WIFI_SETTING_FROM_QR must be 0. This matters most for the screens on the other end. If any of them still uses a raw literal, a differing constant would break the link between them.

Inlining literals in a local static or private final block here was the other choice the code suggests. I reject it because it would only move the duplication, since the list screen and the WiFi screen would still hold their own copies. A shared class is the point.

While here, I'll rename the fields PREFERENCE_NAME, PREFERENCE_NAME_DEVICEADDRESS and PREFERENCE_NAME_DEVICE_NAME. Their names say constant, but setPreferenceKey reassigns them per device type, so they become mPreferenceName, mPreferenceKeyDeviceAddress and mPreferenceKeyDeviceName. The preference file and key strings stay as they are, so stored data keeps being found. There is one edge case I won't change: a device type outside "0" to "3" leaves the names null before getSharedPreferences is called. I'll also drop the bare result.getText() at the top of handleResult, because its return value is unused and the logging right after calls it anyway.

A test should check the full bind flow. The list screen passes the detail model and user under the shared keys, and this screen must read both. A gateway bind should launch WiFi setup with the QR-origin flag and the QR request code. A non-gateway bind should return the bound-device result. The WiFi screen's success result should turn into the QR-bound result that closes the list. A mismatched request or result code must leave the screen open. Saved preferences should still land under the same file and key names as before.